The cursor-based catalog search builds its result model with the extra rows (the non-article rows shown alongside the articles) passed in a separate field. Those rows should travel with the model's messages instead, so search results place them the same way other catalog responses do.

Right now `searchCatalogFlow` takes the `extra` rows and passes them as `additionalItems` when it builds the `CatalogUiModel` with origin `CatalogResponseOrigin.SEARCH_CATALOG_CURSOR`. The model is moving those rows into `messages`, so this call site has to follow. `messages` probably expects an immutable list. I'll convert `extra` with `toImmutableList()` and add a short comment saying the extra rows are the messages shown beside the articles. I'd rather convert here than change what produces `extra`, because other callers probably still use that plain list. The other fields (totalCount, columnCount, nextCursor, origin) stay the same.

Other files have to change with this one. The model definition and every other builder that set `additionalItems` need a look, along with the renderers that read it. When `extra` is empty, `messages` should come out as an empty list, not null. A test should check that search results built here carry the extra rows in `messages` in their original order, and that an empty `extra` gives empty messages.